The mapper branch that builds the settings tickets view does not compile. It casts the two included rows to card and button binding types that do not match what the tickets view binding's constructor now expects. It writes a dirty-flags field name the binding does not have. It also reaches directly into protected members of the framework's ViewDataBinding from outside that package. Inflating the tickets view needs to work again, with the included rows linked to their parent, the root tagged, and everything invalidated in the same order as today.

The tickets view branch calls ViewDataBinding.mapBindings with four slots and the binding's sIncludes and sViewsWithIds. It casts slot 3 to the footer TextView, slot 2 to SettingTicketsCardBinding and slot 1 to SettingTicketsButtonBinding. SettingTicketsViewBinding's five-argument constructor now takes a SingleTextBinding3 for the free tickets row and a SingleTextBinding for the tickets row, so those casts and the constructor call no longer line up. The branch then sets mDirtyFlags, but the field on the binding is dirtyFlags. It assigns containingBinding on each included binding and calls setRootTag directly. mapBindings, setRootTag and the containing-binding link are protected in ViewDataBinding, so the mapper, which sits outside that package and is not a subclass, should not touch them.

I'll change the casts and the imports to SingleTextBinding3 and SingleTextBinding, and use dirtyFlags. For the protected calls, I'll go through a small accessor, ViewDataBindingAccess, that exposes mapBindings, setContainedBinding(parent, child) and setRootTag(binding, view). I prefer this to widening visibility on the binding classes. setContainedBinding is the framework's own way to record the parent link, so using it is better than poking the field. I keep the null checks on ticketsCard and ticketsButton, so a missing include is still skipped and does not throw. I also keep the order: both includes get linked first, then the root tag is set, then invalidateAll runs. The LinearLayout at slot 0 still has its tag cleared. The nearby comment still says "containingBinding"; it is close enough, but I may reword it.

I need to check that the accessor exists and forwards to the right protected members. I also need to check that no other mapper case still refers to the old card and button types. A test should inflate setting_tickets_view through the mapper and assert a few things: the footer, card and button are non-null and of the expected types, each included binding reports the tickets binding as its container, and the root's binding tag resolves to the new instance.